The deeplink stream in DeeplinkManager passes along whatever the event channel emits, including null events. Subscribers should only ever receive real DeeplinkEventArgs. Null entries must be dropped before the online check, so consumers never have to handle a missing deeplink.

Today deeplinkFlow takes eventChannel.observe() and filters it only on offlineModeManager.status.first().isOnline, reading the status as each event arrives. The flow is declared as Flow<DeeplinkEventArgs>, but the channel's observe() probably yields a nullable element type. A null can reach the online filter and then go out to collectors. It could be the channel's initial or cleared value, since a MutableStateFlow is imported.

The simplest fix is filterNotNull() ahead of the online filter. That narrows the type to non-null and also skips the status lookup for nulls. I could make the channel itself non-nullable, but the channel may rely on null as a reset state, so I keep the change in this file. A test should check three things: a null emission produces nothing, a real event while online is delivered, and a real event while offline is still dropped rather than held.